The PDF report builder draws its summary cards (title, value, colour) using a three-value holder class named q_2 and reads its fields through the bare names J, K and L. The asset report, the stock-check report and the owner/employee settlement report all do this. The same cards elsewhere in the reports, and Pair/Triple reads across the UI, are moving to the standard Kotlin Triple and Pair accessors. These three report sections should do the same, so readers can tell which slot holds what. Rendered output must not change.

The builder has three separate card-strip sections. The asset summary has four cards: total products/units, capital value, sell potential and gross profit. The stock-check summary has four cards: checked/matched, minus quantity, minus loss and net difference. The settlement summary has three cards: employee surplus, owner shortfall, and a result card whose title depends on the sign of netOwnerDiff. Each section builds an array of q_2 objects. In the loop it casts each entry back to q_2 and reads card.J as the String title, card.K as the String value and card.L as a Number colour, which is unboxed with intValue. The layout maths that follows uses only those three locals.

The problem is readability and consistency, not behaviour. The name q_2 says nothing about what it is, and J/K/L give no hint that the slots are first, second and third. The sibling drawer class builds its daily cards the same way and is moving to Triple with getFirst, getSecond and getThird. Kotlin Pair and Triple reads in the composables are also switching from .J/.K to the getters. If this file stays on q_2, the report code is left split between two holders for the same idea.

I'll swap the array element type and constructor calls to Triple and replace the three field reads with getFirst, getSecond and getThird. I'll keep the casts to String and Number, because the values go in as a String, a String and a boxed Integer, and the loop reads through a generic element. I'm not adding a dedicated card data class. That would be cleaner, but the other report file already standardises on Triple, and three call sites per file aren't worth a new type now. I also need to check that Triple resolves here as kotlin.Triple, either by import or by qualifying it the way the composables do, and that its three-argument constructor matches the order q_2 used.

Some things look similar but are out of scope. totalArrivalStock.J, totalCostCapital.J, totalSellPotential.J and currentY.J are different holder types, and I'm leaving them alone. The cardIndex < 0 guard that calls n_2.o(), the card widths from (contentWidth - 18) / 4, and the left offsets at 28 or 26 plus cardIndex times (width + 6) all stay as they are. The conditional tints also stay: red on cards 1 and 2 when the minus total is positive, and green/red/light-red in the settlement section. The settlement result card still shows Math.abs(netOwnerDiff) and keeps its sign-dependent title.

Outside this file, the drawer class's comment still describes q_2 carrying title, value and colour in J, K and L. That probably needs rewording once Triple is in place. Any remaining q_2 usages elsewhere need a search before the class can be considered for removal. The unit-option comment that mentions D4.q_2 is worth a look too.

A test should render each of the three reports with known inputs and check that every card's title, value text and colour match what they were before. This matters most for the result-label branches (positive, negative, zero netOwnerDiff) and for the net-difference card's plus/minus prefix and colour. It should also check the red-tint condition on the stock-check cards, and that card rectangles land at the same x positions.